When a friends or blocked-players reply can't be parsed, the buddies grid keeps its old adapter, but the list behind that adapter has already been emptied or half refilled. The grid should keep showing exactly what it showed before whenever a reply fails to parse.

Today the 184 handler calls friendList.clear() before parsing, and the blocked-list handler calls blockedList.clear(). If any entry is missing a key, JSONException is thrown partway through. The grid is still bound to its previous adapter, which probably holds that same list object, so the rows it displays are cleared or partly replaced under it without the adapter being told. Clearing was meant to avoid mixing stale rows with new ones. It does that, but it also mutates the data the grid is showing.

My plan is to assign a fresh ArrayList to friendList and blockedList instead of clearing them. A failed parse then leaves the old list, and the grid built on it, untouched. A successful parse still starts from empty. The LeaderBoard handler has the same pattern and gets the same treatment.

I still need to check that a successful parse binds a new adapter to the new list rather than relying on the old adapter's reference. I also need to check any code that reads friendList or blockedList by grid position. After a failed parse, the field no longer matches what the grid shows.

A test should feed a reply with a missing key and confirm that the grid's rows and the old list are unchanged. It should also check that a good reply replaces the rows instead of appending to them.